In the player gesture handler, the double-tap timer and the controls inactivity timer collect their delay flows through an opaque helper, `j_2.e(...)`, imported from `kotlinx.coroutines.flow`. Nobody can tell at a glance what it does, and it does not match the rest of the coroutine code. These timers should read as plain, standard cancellable flow collection with the same behaviour. That way readers can be sure that tapping again or restarting the inactivity timer really stops the pending tick.

At present, both timer jobs in this handler wrap their flow in `j_2.e(...)` before collecting. One is launched in `v.viewScope` from `delayedZero(DOUBLE_TAP_TIMEOUT.toLong(), TimeUnit.MILLISECONDS)`. The other is launched in `scope` from `delayedZero(INACTIVITY_TIMEOUT, TimeUnit.SECONDS)`. The name is unclear, but the way it is used matches the standard `cancellable()` operator. It makes collection check for cancellation on each emission, so after `inactivityTimerJob?.cancel()` or a cancelled `doubleTapTimerJob`, a late tick does not toggle or hide the controls. Companion code, probably in `QosTracker`, wraps `tickerLong(...)` in the same helper, so this looks like one pattern across the project. I will express it there too with the `.cancellable()` extension and swap the import.

I am not dropping the wrapper, even though `launch` is cancellable anyway. The flows come from `delayedZero`, whose internals still need a look. Keeping the explicit check preserves today's behaviour exactly. The single-finger condition `fingersRegistered < 2` and the `doubleTapBlockCounter` logic stay as they are. A test should pin down two things. Cancelling `inactivityTimerJob` before `INACTIVITY_TIMEOUT` elapses must never call `callback.changeControlsVisibility(forceHide = true)`. A single tap must still toggle the controls once `DOUBLE_TAP_TIMEOUT` passes.